The nearby-places adapter depends on a data binding hook that is internal to the library when it builds its rows. When it receives a new list of places, it calls a method whose name and purpose are unclear. Both calls should use the documented, public data binding and RecyclerView APIs. That keeps the adapter building against the library and makes clear that setting new data redraws the whole list. The visible behaviour should stay the same.

In `onCreateViewHolder`, `NearbyAdapter` inflates with the stored context. View type 0 gets an `ImageTextCardBinding` from `item_detail_see_more_near_by_place`; any other type gets a `CardItemBinding` from `item_detail_near_by_place`. Both go through `ViewDataBinding.inflateInternal` with a null component. That hook is internal to the library, so the call can break when the library changes. I'll switch both branches to `DataBindingUtil.inflate` with the same inflater, layout, parent, `attachToParent` of false and a null component. That way the rows are built the same way as now. Several sibling adapters get this same treatment. Some of them pass `DataBindingUtil.getDefaultComponent()` instead of null. Whether those two choices differ here depends on whether a default component is ever set, which still needs a look, so this adapter keeps null.

The data setter stores the caller's list by reference and then calls `e()`. The intent is plainly a full refresh, so `notifyDataSetChanged()` is the honest call. The setter will keep storing the list by reference, so later changes the caller makes to that list still reach `b()` and `l()` directly. I'm not touching that here. A test should check that each view type inflates the matching binding class and holder. It should also check that after the setter runs, the adapter reports a full data change and an item count that reflects the new list.